Code across several modules (cloud browser, viewer menus, highlight layers, scanner, dialogs, wheel view, image loading, animation) converts dp to pixels through two separate helper classes in the shared util package, `DisplayUtil2` and `DisplayUtil`. I want every call site to use `DisplayUtil` alone, so there is one place for display conversions and no confusion over which helper to pick.

In `CloudBrowserViewModel`, the path-gallery item view gets its padding from `DisplayUtil2.dpToPxInt(context, 6)`, applied equally on all four sides. The same `DisplayUtil2.dpToPxInt` pattern appears in `AnimationUtil.shake`, `ImageLoader`, the two highlight layers, `LongPressMenu`, `FontMenuPresenter`, `BaseContextMenu`, `FilterSelectView`, `PDFWheelView`, `ShareLoadingDialog` and `TextEditorGuideFragment`. Having two near-identical helpers is the problem. The fix is to point every caller at `DisplayUtil` with the same method name and arguments. I don't want a wrapper or a deprecation shim, because that keeps both classes alive.

This only preserves behavior if `DisplayUtil.dpToPxInt` takes a Context and a dp value and rounds the same way `DisplayUtil2` does. I still need to check that. Otherwise offsets such as the 88dp menu lift or the 100dp highlight margin could move by a pixel. Each import has to switch too, and I need a project-wide search for any remaining `DisplayUtil2` references in the files not listed here. A compile is the main guard. A small unit test comparing the two helpers' outputs at a few densities would confirm they agree.